The search-history code in SearchResultActivity is hard to follow because its local variables have meaningless names such as tempArray and temp. It is not clear which one holds the stored history and which holds the entries kept after the current keyword is taken out. Rename them so the code says what it does. Saved history must stay exactly as it is today.

The search-history update splits the stored comma-joined string into tempArray and copies it into a list called temp. It then walks the array and removes searchKeyword from temp by value each time an entry matches. Finally it loops over temp and writes searchKeyword, a comma, and temp joined with commas into "search_keyword_key". The names hide the roles: the array is the stored keywords, and the list is everything except the current search. I'm renaming them to storedKeywords and otherKeywords, and updating the comment that mentions temp to match.

I'm deliberately not touching the logic in this pass, even though it is odd. The write sits inside a loop over the list, so nothing is stored when no other entry remains. Each pass also stores the same string. The comments above already describe these behaviours, so the outcome for inputs such as "a,b" with search "b" should stay "b,a". An empty history should still yield "kw,". Restructuring the write would change stored data, which this cleanup must not do. Only local names inside this block change, so nothing outside should be affected, though I'll confirm no other code refers to them. A test could check that stored strings before and after the rename match for those cases.